The Volley and list-click callbacks in the member, consume and integral-exchange fragments use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and arg0. This makes the click handlers and error listeners hard to read. For example, it is not obvious that paramInt is the row position used to index listBean. I want these callbacks to use the conventional parameter names, with no change in behaviour, so the code is easier to maintain.

In this fragment the item click listener on lvQueryRecord reads integalAdapter.listBean.get(paramInt) four times to build the intent for SolveGoodsShowActivitity. The Volley ErrorListener takes a VolleyError named arg0. Nothing in either callback body depends on the names themselves. So renaming to parent, view, position, id and error only changes how the code reads. The four listBean lookups must all switch to position so they stay consistent. The existing comment already explains why position can index listBean directly: the footer is added as not selectable. I keep that reasoning intact. I rename rather than refactor the repeated lookups into a local, to keep this purely cosmetic across the sibling fragments.

The same renaming applies to RecentMemberFragment, TodayConsumeFragment and RecentConsumeFragment, including onResponse(JSONObject arg0) becoming response. Some of those classes also have a field named position, a boolean paging gate. Renaming the click parameter to position shadows that field only inside onItemClick. That is fine as long as no click handler refers to the field, and I should check each one. In the response listeners, `position = true` still assigns the field, because those callbacks now take a parameter named response, not position. There is no logic to test beyond compiling. Tapping a row should still open the same item, and a failed request should still roll back currentPage as before.